Choosing a sort option on the library screen should update how the media list is sorted. Today the handler expects a different option type than the sort section sends, and it relies on its own copy of the preferences type. Both should use the shared preference model.

Today `SetValueHandler` imports `FilterConfig` and `FilterOption` from `media`. Case 0 stores a string in `$state`. Case 1 casts the incoming value to `FilterOption`, checks that it is not null, and then rebuilds the `FilterConfig` held in `$state`. The comment says the mask is 65534 (0xFFFE), so every bit except bit 0 is set. Under the shared `model.FilterConfig.copy` rule, that keeps every field except field 0, which is `sortBy`, and `sortBy` is a `SortField`. The sort section reads `sortBy` and passes `SortField` values, so the cast to `FilterOption` is the wrong type. I will move both imports to `model` and cast to `SortField`.

Several other files also move to `model`, and the sort section stops reading `sortField` and reads `sortBy` instead. Any remaining imports of the old preference types still need a look. Two edge cases stay as they are: the cast still throws if `$state` does not hold a `FilterConfig`, or if a value other than a `SortField` reaches case 1. A test should check that choosing, say, `SIZE` changes only `sortBy` and leaves `sortOrder`, `excludedPaths` and `viewMode` unchanged.